Infinite scroll in the appointment detail screen's two search sheets, the item-number list and the referring-doctor list, does not work. The scroll listener refers to list, counter and loader names that disagree with what the editor-action search and swipe-refresh code use, so the paging code does not line up with the activity and probably does not build. Scrolling to the bottom of either sheet should fetch the next page from the same shared page counter and total that search and refresh reset.

Today the scroll listener has two branches. Mode 0 checks that `dataList` is non-empty and the view is scrolled to the bottom. If `adapterDataList` holds fewer items than `totalCount`, it bumps `currentPage`, shows the footer view, asserts `view2` is non-null and calls `loadDataList(view2, false)`. The default branch does the same over `ixdeTecList`, `adapterReferringDrs` and `loadReferringDoctors`. The editor-action and refresh listeners already clear `referringDrsList` but call `loadReferringDrs`, which is a third spelling of the doctor loader. The cause is naming drift between the callers and the activity, not a logic error.

I am giving the activity one vocabulary and pointing every caller at it: `itemDataList` and `referringDrsList` for the lists, `pageIndex` for the shared counter, `totalRows` for the total from the last reply, and `searchPatients` and `searchDoctors` for the loaders. Editor action and refresh reset `pageIndex` to 0 and clear the same lists the scroll listener reads. I am not adding compatibility aliases under the old names, because two names for one counter would let the page reset and the page increment act on different fields.

I am keeping the behaviour the same. The page is incremented before the load starts, the footer is made visible, a null footer still fails the null check, and paging passes false. Both modes still share one counter and one total, so I need to check that the activity's search methods overwrite `totalRows` on each reply. Tests should cover three cases. Scrolling to the bottom with fewer adapter items than `totalRows` should raise `pageIndex` by exactly one and call the matching search with false. An empty list should make no call. An adapter count equal to `totalRows` should also make no call. The test should check both branches.